The epoxy model for the edit-image row types its click handler as an unclear name, `a_2`, imported from `B8`. This is inconsistent with the other home-screen models and callback classes, which should all use the standard Kotlin no-argument function type. Callers should be able to pass an ordinary Kotlin lambda without going through that opaque type.

Right now ItemEditImageHolder_ takes and returns its onClick handler as `a_2` from `B8`. I can't tell what that type means from its name alone. The builder interface for this model declares the same setter, and the sibling models, ItemImageCollageHolder_ and ItemTemplateHolder_, each use their own handler type (`a_2` and `ClickCallback`). Lambda-style classes such as ViewModelSupplier, NoOpAction and PermissionRequestAction use `B8.a_2` alongside `C8.n_2`. I am moving all of them onto `kotlin.jvm.functions.Function0`, so one handler type runs through the home screen and Kotlin lambdas plug in directly.

In this file the swap is confined to the import, the onClick setter parameter, and the onClick getter's return type. The setter still calls onMutation before assigning, so a model already added to a controller is still rejected. The builder's comment says the handler takes part in equals and hashCode, so a new lambda instance on each build still makes models unequal.

The ItemEditImageHolder superclass's `onClick` field probably needs the same type change, and call sites passing the old type need a look. A test should check that a Function0 set through the builder is returned unchanged by the getter. It should also check that setting onClick on an added model still fails.